The retry-configuration type in the Plugger HTTP layer is called getPivotCandidate, which tells readers nothing about its purpose. Wherever modules build their HTTP config, the retry settings should read as a retry configuration, so the code is understandable and the name matches its companion types.

Today QuateLioModule builds its HTTP config by constructing a getPivotCandidate from retryCount, a RetryDelay made from retryTimeout and policy, and omittedRetrialCodes. It then passes that object as the last argument to PluggerHttpConfig, next to the getVariable timeout policy. The object is plainly the retry policy. Only the local variable name says so; the type name does not. The neighbouring type PluggerHttpConfig already carries a clear name, so the retry type should be renamed PluggerRetryConfig to match it. Aliasing it locally per file, as one Kotlin file already does with "as RetryConfig", would only hide the problem in each caller.

The rename does not change behaviour. The constructor arguments, the 200 value, and the callTimeout default of 5000 all stay as they are. Every user has to move together, and that includes the imports and constructions in EvbeRiaModule, ZensaVelModule, AuthProviderActivity (which uses named arguments such as maxRetries and backoff), and the Kotlin aliased import. There is probably no behavioural test to add. The check is that the project compiles and that no reference to getPivotCandidate is left.